The value-model classes (track list items, loaded items, video files, badges, location search and others) call shared helpers for equals, hashCode and toString, but one operation goes by several names. Null-tolerant equality, folding a field into a running hash, folding an int-valued field and appending a last field with a closing parenthesis each carry different names depending on the file. This makes the generated-style equality code hard to read and review, and easy to wire to the wrong helper. The helpers should have one consistent name per operation across all callers, with equals, hashCode and toString results left exactly as they are.

TrackListItemModel's equals compares both timestamps first and then runs each object field through Objects2.objectsEqual. Its hashCode folds the two longs like Long.hashCode, folds trackUri with HashCombiner.hashWith, folds the two artist lists with StringFormatter2.hashWith, and folds segmentType with HashUtils.hashInt. Its toString ends with StringBuilders.appendLast. Each of these works. The problem is that the same operations have other names elsewhere. TrackListItemViewModel folds into a hash with HashCombiner.addHash and Formatter2.addHash. It folds an int with HashUtils.mixInt. LoadedItem2 folds a list with Formatter2.combineList. The closing append appears as appendClosing or appendBoolean.

I am settling on one verb per operation. Null-tolerant equality becomes Objects2.areEqual. Folding a nullable object into the running hash with a multiplier becomes HashCombiner.mix, and in the formatter helpers it becomes combine. Folding an int-like field becomes HashUtils.combineInt. The final "append value then ')'" step becomes appendAndClose on StringBuilders and Formatter2, and finish on StringFormatter2. LoadedItem2 already calls HashUtils.combineInt, so that name is already in use, and the mixInt and hashInt callers can adopt it. One trap: HashUtils.hashInt is becoming combineInt, and ArrayFactory.valueHash in SimpleBadge is becoming ArrayFactory.hashInt. A leftover HashUtils.hashInt reference must not be mistaken for the array helper, so I need to update each call site against its owning class, not by text search alone.

I could add new names and keep the old ones as aliases, but that leaves the inconsistency in place and gives two spellings for every call. A clean rename of the helper declarations together with every caller is simpler. These are final value classes with no behaviour change, so nothing outside the project should depend on the helper names. That still needs confirming by searching for the old names after the edit.

Behaviour has to stay byte-for-byte the same. Argument order differs between helpers. combineInt takes the value first, then the accumulator, then 31. mix and combine take the accumulator, 31, then the value. I keep each call's arguments exactly where they are. Null semantics also matter. Nullable strings contribute 0, and areEqual must still treat two nulls as equal. Some classes already call hashCode on fields without a null check. Examples are episodeUri in TrackListItemViewModel, uri in VideoFile4, title in SimpleBadge, and results and preferredLocation in LocationSearchModel. The rename does not touch that, and I am not changing it here. The chained order in TrackListItemModel must stay as it is: trackUri, then the strings, then artistNames before artistUris, then the image URLs, then segmentType and the booleans, which use 1231 and 1237. Any reordering would change hash values.

Beyond this file, every model that uses these helpers has to move together. That includes TrackListItemViewModel, LoadedItem2, VideoFile4, SimpleBadge, LocationSearchModel and probably more. The helper classes themselves have to rename their declarations: Objects2, HashCombiner, HashUtils, StringFormatter2, Formatter2, StringBuilders and ArrayFactory. Where Formatter2 previously had both addHash and combineList, I need to check whether they are the same function. If they have different parameter types, they become overloads of combine. The compiler will catch any caller I miss.

Tests should pin the observable results, not the helper names. For a few fully populated TrackListItemModel instances, and for ones with null strings, I would record hashCode values and toString output before the rename and assert they are identical afterwards. Equality needs checks too: two equal instances, instances differing only in endTimeMs, only in artistUris, and only in chapterUri, including the null-versus-null case. I would repeat the toString and hashCode checks for LoadedItem2, TrackListItemViewModel and SimpleBadge, because they go through the other renamed helpers.